The download attachment test depends on whatever the stub server happens to serve at files/manual.pdf, so its expected bytes ("%PDF-1.4 Velvolin manual") are hidden in shared fixture data. Other tests are being moved off that shared data too. I want this test to declare the file it needs itself, so it is readable on its own and does not break when shared fixtures change.

Right now aSecondDownloadOfTheSameNameGetsANumberedFile starts the stub server, builds a URL for files/manual.pdf, and downloads it twice. It then asserts that both manual.pdf and manual (1).pdf in the downloads directory hold "%PDF-1.4 Velvolin manual". Nothing in the test says where that content comes from. It only passes because the server is preloaded with that file. The same pattern is being removed across the other service and activity tests. They now obtain the CoreApi stub through StartProgram.startServer().api(CoreApi.class) and seed exactly the ads, users, cities and conversations they check.

I'll follow that pattern. Before building the URL, the test registers manual.pdf with the content "%PDF-1.4 manual" through CoreApi.addFile. Both assertions then compare against those same bytes. The point of the test stays the same: a second download of the same name lands in a numbered file, and both files keep identical content. I'm assuming startServer returns the same running server when called twice, because the URL call calls it again. That probably holds, but it still needs a look. If the shared preload is dropped, this test will depend only on what it seeds.